In the BLE service callbacks, the formatting method is named `a`, and the received-data parameter is called `roleValue` even though it carries a length. Someone reading or maintaining the code can't tell what either one means. The names should say what they do. Behaviour must not change.

Right now the service's device listener forwards each payload to clients by calling `new DrawDataParser().a(data)`. Going by the parser's own doc comment, that call turns the bytes into two lowercase hex digits per byte. `OnDataReceived` takes an int named `roleValue` and passes it straight through to `listener.OnDataReceived`. Neither name tells a reader what is going on. The parser documents `a` as the writer that pairs with `parse`, so I'll rename it `format` and update the comment that mentions it. I'm renaming the int to `length` to match what the AIDL client listener and the device manager now call it.

This is a rename only. The arguments, the call order and the RemoteException handling all stay as they are. The parser rename means every caller of `a` has to be updated, so I still need to search the project for other uses. A test should check that `format` output round-trips through `parse`, and that the int reaches clients unchanged.